Saving a transfer breaks in two ways. It crashes outright when the outgoing or incoming leg has not been prepared yet. And if the user saves, edits the fee, and saves again on the same screen, the fee that went out is wrong. A fee trade built by the earlier attempt gets treated as one that already exists on the server. A fee the user removed still gets sent. Saving should fail gracefully and always send the fee the user currently wants.

The submit path builds TransferData with outTrade!! and inTrade!!. The nearby comment admits that when modifying, both legs exist only after classifyTrades has run, so an early tap throws. I'll read both into locals, show the toast "数据异常" and return if either is null, then build TransferData from the locals. The fee logic branches on feeTrade == null. But feeTrade is a field that the "create fee here" path fills in and tags with transferKind 0. After one attempt, probably a failed or repeated one, a second save sees a non-null feeTrade and falls into the else branch. That branch treats it as a pre-existing fee trade and picks kind 1 or 2, which is wrong. The fee-less path also leaves the old feeTrade and transferKind in place, so a fee the user just cleared still goes out.

I could reset these fields at the start of every save. But transferKind 1 and 2 describe a fee trade that came from the server and must survive edits. So I'll widen the condition to feeTrade == null || transferKind == 0. A locally built fee trade then gets rebuilt each time. When there is no fee, both fee-less paths set feeTrade to null and transferKind to -1. I still need to check what -1 means wherever transferKind is read. Tests should cover: save with a fee, then change it; save with a fee, then clear it; a loaded transfer with an existing fee still using kind 1 or 2; and tapping save before the legs exist.